The article notification worker still relies on helper classes from short, unclear packages that the rest of the project is retiring in favour of its own util package and the standard default-preferences lookup. It needs to move to the same helpers as the sibling notification workers, so the project builds consistently and the worker keeps honouring the user's article-notification setting.

Right now `ArticleNotificationWorker.doWork` gets a `PreferenceManager` from the unclear `n5` package and calls `initialize()` on it. It then reads the work input under "KEY_WORK_REQUEST_NOTIFICATION_DATA". If that payload is non-null and non-empty, it looks up the default `SharedPreferences` through `g0.DefaultPreferences` and shows the article notification only when `R.string.pref_notif_article` is true, which is the default. `AppUtils` also comes from `n5`. The text and picture workers, and the daily reminder worker, are moving to `com.galnonia.lovequotesmessages.util.PreferenceStore` and `AppUtils` and to `androidx.preference.PreferenceManager`. If this worker is left on the old imports, it will probably stop compiling once those packages go away.

I'll switch the imports to `PreferenceStore` with `decodeKey(context)` and to `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. I'll keep the order the same: preferences are initialized first, then the payload is checked. I won't copy the text worker's lazy initialization, because that would change behaviour beyond a plain migration. The boot receiver uses the framework `android.preference.PreferenceManager` rather than androidx. It probably resolves to the same default file name, but that still needs a look. Tests should pin down three things: a missing or empty payload posts no notification, a false article preference suppresses the notification, and an unset preference still shows it.